When saving allowed countries fails on the server side (a non-success HTTP response), the screen still treats it as saved, updates the stored list and returns success. It should instead tell the user something went wrong and keep the previous saved state.

Right now, in AllowedCountries, the putAllowedCountriesCall callback's onResponse hides the progress indicator and then rebuilds the saved list from countriesList. According to the comment there, the updated group is then handed back to the caller with RESULT_OK. Retrofit calls onResponse for any HTTP reply, 4xx and 5xx included, so a rejected save looks the same as an accepted one. The user sees success, and the caller gets group data the server never stored.

The fix is to check response.isSuccessful right after hideProgress. If it fails, I show the standard alert with R.string.error and error_message_something_went_wrong through ca.showAlertMessage, then return early. That way the list is not replaced and the result is not set. I keep the existing success path as it is, and I don't touch onFailure, which still needs a look for consistency. A test should mock a non-2xx response and assert that the alert appears, the saved set stays unchanged and no RESULT_OK is returned. A 2xx response should still update the set and finish as before.